When login fails on the custom selection screen, the progress dialog simply closes and the user is probably left with no explanation of what went wrong. A failed login should show its message to the user. A successful login should keep the dialog open and let the success path take over, instead of closing it straight away.

Today `LoginPOST` sets `toastText` in `doInBackground`, for example to "Login successful!" when a balance comes back. `onPostExecute` then always calls `dialog.dismiss()` and ignores the outcome. On the success branch the balance is stored and a runnable is posted with `runOnUiThread`, and that runnable probably handles the follow-up UI. On the failure branches, the failure text in `toastText` probably never reaches the screen. The `Boolean valid` result passed to `onPostExecute` could in principle carry success. But I would need to check every return path in `doInBackground` to trust it, so I'll use a separate `loggedIn` field. It starts false and is set to true only where the balance is saved.

In `onPostExecute`, when `loggedIn` is false, I show `toastText` as a long toast and dismiss the dialog. When it is true, I leave both alone. One thing still needs a look: if the success runnable doesn't dismiss the dialog itself, the dialog will stay up. Any failure path that never assigns `toastText` would also produce an empty or stale toast. A test should check both cases: a rejected login shows its message and closes the dialog, and a successful login produces no extra toast from `onPostExecute`.